The plate-graphics background key is written out as a raw string in several display panels and look-and-feels. The ramp type for the greyscale colormap is passed as a bare 0. A typo in either would silently fall back to defaults. Both should use shared named values so they stay consistent.

Right now the thumbnail scaling panel reads its background with UIManager.getColor("PlateGraphics.background"). If that returns null it falls back to a hard-coded brown, new Color(163, 98, 10). It builds the black-to-white greyscale lookup table with ColormapUtility.createColorMap using a literal 0 as the ramp type. The same string is repeated in DisplayScalingPanel and in the dark-room look-and-feel, where the default is registered. If any copy drifts, the lookup quietly returns null and the brown fallback shows, with nothing to flag it. The 0 says nothing about which ramp it means.

I'll point every reader and the registration in the look-and-feel at one IUIResources constant. I'll replace the 0 with ColormapUtility.RAMP_TYPE_LINEAR, which I assume has the value 0, so behaviour stays the same. I still need to confirm that value. The null fallback stays as it is. The "Link.foreground" key in the base look-and-feel gets the same treatment. A test should check that the constant resolves to a non-null colour under the dark-room look-and-feel, and that the greyscale lookup table matches the one built with 0.